Each numeric-weight branch in the font resolution of FontDelegate builds the same plain typeface for the family before applying the weight. The three call sites of `withWeight` duplicate that step, so a future change could update one branch and miss another. The numeric-weight path should derive its starting typeface from the delegate's own family in one place, with the same results as today. Weights are still honoured exactly on Android 9 and later, and earlier versions still fall back to bold or normal plus italic.

Today the `when` that resolves a typeface has three branches for numeric weights: italic, normal, and no style. Each passes `Typeface.create(family, Typeface.NORMAL)` into `withWeight`, along with the parsed weight and an italic flag. `withWeight` then calls `Typeface.create(base, weight, italic)` on API level P and above. Below that, it maps a weight of 600 or more to `Typeface.BOLD`, otherwise `Typeface.NORMAL`, and ORs in `Typeface.ITALIC` when italic is true. The base argument is the same expression at every call site, so passing it in is redundant.

I'll have `withWeight` take only the weight and the italic flag and build the base itself from `family`. `family` is already used directly in the sibling branches, so it is probably a constructor property the helper can read. This turns the helper from an expression body into a block body with a local `base`, and the KDoc should refer to `[family]` instead of a parameter that no longer exists. I considered keeping the parameter and hoisting a shared base above the `when`, but that would create a typeface even for the asset-font and keyword branches that never use it. Building it inside the helper keeps the work on the numeric path only. The other branches, which call `Typeface.create(family, ...)` with style constants, stay as they are.

Behaviour should not change, so a test should pin down the existing cases. On P and above, italic is passed through and the weight is kept exactly. Before P, 600 gives bold and 599 does not, and the italic style bit is combined correctly.